The class in the recording request package that carries one page of assets is named PaginatedAssetsRequest, but it is not a request. It extends BaseResult, holds the returned assets and their content handler, and callers treat it as an outcome, checking its success flag and reading its asset list. The misleading name makes the recordings filter, rail loading and series-recording code harder to read. I want the type named for what it is, a result, everywhere it is used, with behaviour unchanged.

Today the page-of-assets type is PaginatedAssetsRequest in the recording request2 package. RecordingFilterBuilder uses it in three places. updateHasRecordings takes it as a parameter and sets FilterState.hasRecordings only from whether assets is non-null and non-empty, ignoring the success flag. loadFilters holds a Single of it for completed and ongoing recordings. loadRecordingsFor returns one. Elsewhere FilterCombiner is a BiFunction over it, RecordingsPageLoader builds an empty one when recordings are disabled, RailLoader does instanceof checks and casts on it, and RecordingsSeriesProvider returns it. Every use treats it as a returned outcome, and the class extends BaseResult, so the name "Request" is simply wrong.

I'm doing a pure rename to PaginatedAssetsResult rather than adding a new class and keeping the old one as a deprecated alias. Two names for one thing would leave RailLoader's instanceof checks depending on which class a producer used, and a subtype alias would muddy that further. The package stays the same, so only the import line and type references change in each user. In this class that means the import, the updateHasRecordings parameter, the local Single in loadFilters, and the return type of loadRecordingsFor. The constructors and fields keep their signatures, so no logic moves. That includes the copy-on-construct behaviour that throws NullPointerException on a null list.

The fully qualified references to FilterState in loadFilters are untouched. Further users probably exist outside what I've already changed, so I still need to search the project for remaining references, including reflection or string names, before calling it done. A test only needs to pin down that behaviour is unchanged: updateHasRecordings sets hasRecordings false for an empty or null asset list, true otherwise, and returns the given MenuResult unchanged.